The string-builder helpers are spread over several classes, and call sites reach them through different imports: app.text.StringBuilderUtils, app.util.text.format.StringBuilderUtils and app.util.text.builder.StringBuilderFactory. The cart goods list fragment uses the first. It should use the same single app.text helper that the other screens are moving to, so there is one place to build prefixed strings like "¥12.50". The prices and toast text it shows must not change.

Today CartGoodsListFragment imports app.text.StringBuilderUtils. It uses that class's newBuilderWith twice. The first builds the price label: "¥" plus String.format("%.2f", price), or "¥--" when the price is null. The second builds the failure toast by appending updateResult.msg after "数量修改失败：". Other screens are being moved to app.text.StringUtils2: RefundApplyFragment, RecommendListAdapter and probably more. Leaving this fragment on StringBuilderUtils would keep an extra helper class around just for it. So I swap the import and point both call sites at StringUtils2.newBuilderWith. Each call still appends and calls toString as before.

The helper class changes but nothing else does. The null check on price stays, and so does the format string. The locale note in the comment still holds, because String.format runs with the default locale either way. I need to confirm that StringUtils2.newBuilderWith returns a StringBuilder, or at least something with the same append/toString chain. I also need to check whether anything else still imports StringBuilderUtils before that class is removed. A test should check that 12.5 renders as "¥12.50", that null renders as "¥--", and that the toast text is the prefix followed by the server message.